The shared click handler for the Home screen and the save dialog still works with the old tool and style card models, the old Home layout binding and the old callback and null-check helpers. The Home screen now shows service cards built from config items, and the save dialog lists service entries. A tap on a Home card should pass that item's id to the Home action handling and then hide the tools panel. A tap on a save-dialog entry should hand the service id to the dialog's save-name callback. Both screens' card taps need to work again.

The handler switches on a kind value. Kind 2 is a style tap in `SaveFinishDialog`: it casts the model to `StyleModel`, reads `getStyle().id` and passes it to the dialog's `onSaveNameCallback` field if one is set. Every other kind is a Home tap: it casts to `HomeModel`, calls `activity.handleHomeAction(model.getTool().action)`, then takes the `ActivityHomeBinding` and hides `banner`. Those types no longer match what the screens use, so this class has to move to the new ones.

For the Home branch, the card model is now `ServiceBottomSheetModel_`, the class that controllers add. It exposes a public `item` of type `ServiceItem`, and its holder is `ServiceBottomSheetModel.Holder`. The item has no separate action field, so I pass `item.id` to `handleHomeAction`. I still need to check that `handleHomeAction` accepts those ids as action keys. The binding becomes `HomeBinding`, and the view to hide is `toolsView`. For the dialog branch, the model is `ServiceViewModel` with a `service.id`. The callback is a Kotlin `Function1` that I read through `getOnSaveNameCallback()` and not through the field. The null checks go through `kotlin.jvm.internal.Intrinsics`. I am only retargeting types here, not restructuring the handler, because the DI modules are moving to the real Kotlin and Koin names in the same way.

The ordering and null behaviour stay as they are. If the dialog callback is null, the tap does nothing beyond reading the id. In the Home branch the action runs before the binding check, so a null `binding` throws only after the action has run. I keep that order. `item` is read without a null check. `bind` in the model already dereferences it, so probably every added card has one set, but a card without an item would fail here.

A test should check three things. Tapping a Home card calls `handleHomeAction` with that card's `item.id` and hides `toolsView`. Tapping a dialog entry invokes the callback once with the service id. With no callback set, the tap has no effect.